Screens pick their help topic with bare integers returned from getHelpId(): 3 for the timecard and team screens, 1 for messages, 2 for alerts, 8 for upgrade, 9 for options, and -1 for none. Nobody can tell which number means which topic, and changing the help ordering would silently break screens. The mapping should be named and kept in one place.

Right now TeamListActivity.getHelpId() returns the literal 3, and the timecard, timecard history and team setting screens return the same number. The message, alert, upgrade and options screens use 1, 2, 8 and 9, and login, splash and the help list use -1 to mean no help. These numbers presumably index the help content, but nothing links them to it. I'd rather not give each activity its own private constant, because that still scatters the meaning. Instead I'll make the help package the owner. HelpManager gets named constants: INDEX_TIMECARD, INDEX_MESSAGE, INDEX_ALERT, INDEX_UPDATE, INDEX_OPTIONS and INDEX_NONE.

Every screen then imports HelpManager and returns the matching name. I have to keep each value exactly as it is now, so 3 stays 3 for the timecard group, and -1 stays the sentinel for no help. Whatever reads getHelpId() probably compares against -1, and that check still needs a look. Any other screens returning literals should be converted too. A test should assert that each constant equals its old number and that every screen returns the same id as before.